Our view models pass data-binding variable ids as bare integers, such as 12 for list items and 15 or 18 for popup models, and some call sites also pass the gravity as 17. These numbers are ids generated by the data-binding compiler. They are not stable: adding or renaming a binding variable anywhere in the project can shift them. When that happens, the wrong variable gets set, or nothing binds, and popups or lists render empty with no compile error. Every item binding and popup call should refer to binding variables and gravity symbolically, so such a shift cannot silently break the UI.

Right now PublishNewsMp builds its image list binding with ItemBinding.of(12, R.layout.item_add_image). It opens the clean-confirm, register-type and resource-type popups through PopupUtil.showPopupWindow with a trailing 15, and the area chooser with 18. The same pattern repeats in PersonalDetailsMp, HomeResourceReleaseMp, GroupDetailsMp, PersonalAskForTeamWorkMp and ResourceDetailsMp. PersonalDetailsMp also passes 17 where Gravity.CENTER is meant. A comment in ResourceDetailsMp even says all three item bindings use "variable id 12", which shows how much we depend on that literal.

The root cause is that these integers are the current values of fields in the generated BR class. BR assigns ids across all variable names in the module, so the value behind a given name depends on what else exists. The literals work only as long as nobody adds a variable whose name sorts before them. I am fairly sure 12 corresponds to item, 15 to mp and 18 to popup, because the layouts named here bind their models under those names. I still need to confirm each layout's variable declaration before swapping, especially the area chooser, which uses popup rather than mp.

The fix is to import com.privera.zhuyu.BR and pass BR.item, BR.mp and BR.popup directly, and to use Gravity.CENTER instead of 17. I considered defining our own constants in PopupUtil. That would only move the magic numbers to a new place and still drift from the generated ids. Referencing BR lets the compiler track the real values and fail the build if a variable name disappears.

This has to be done everywhere the pattern occurs, not just in this file. The other view models need the same imports, and PersonalDetailsMp also needs android.view.Gravity. Other call sites probably exist beyond the ones I have listed, so I should search for ItemBinding.of( and showPopupWindow( with numeric arguments. The comment in ResourceDetailsMp about id 12 becomes misleading and should be reworded to name BR.item. Edge case: PopupPhoneChangeCode and PersonalTypeMp also get BR.mp, so their layouts must declare a variable named mp. If any layout uses a different name, the symbolic id will silently fail to bind just as a wrong literal would.

For testing, a check per layout that inflates it, calls setVariable with the id we pass, and asserts that it returns true would pin the contract down. That way, a mismatch between a layout's variable name and the id the view model uses shows up immediately. It also covers a future regeneration of BR. Beyond that, I should manually open each popup and list screen touched here to confirm the content still appears.